This file still imports rememberShareTripStateHolder from the sharetrip package, but the share-trip state holder has moved next to FlightShareViewModel and ShareTripScreenType in the flightshare package. Point the import at the new location so the screen compiles against the relocated function.

The file already takes FlightShareViewModel and ShareTripScreenType from the flightshare package. It takes rememberShareTripStateHolder alone from the sharetrip package. The function is moving, or has moved, into flightshare along with the rest of the share-trip flow, so the old sharetrip path probably no longer resolves. The fix is to retarget the import. Call sites keep using the same name, so nothing else in this file should need to change.

I could leave a typealias or forwarding function in the old package, but that keeps a second path alive for no reason. Updating the import is cleaner. Other callers of the old path still need a look, and so do any tests that import from it, since they must be updated the same way. The real check is that the module compiles and the share-trip screen still builds its state holder as before. A screen test that renders the share-trip flow would confirm the wiring.